In the automatism list, rows sometimes show the wrong state. After scrolling, an item that has no state label can still display another item's label, and an inactive item can keep the blue highlighted icon. Each row should show only what its own model describes.

The view holder's bind code in AutomatismListRecyclerViewAdapter sets automatismItemState's text and calls show() only when getStateStringId() is greater than zero. When the icon condition holds, which includes state?.position being 100, it sets the blue circle background and the secondary color filter on automatismItemImg. Neither branch has an else. RecyclerView reuses holders, so a holder that once showed an active item keeps that label and highlight when it is rebound to an item without them. This is the usual recycled-state leak.

The fix is to reset the view in the other branch of each condition. I clear the text and hide the label with gone() rather than invisible, so an empty label takes no space. I also set the image background to null and call clearColorFilter(). I need to import the gone extension next to show. I could reset everything at the top of bind instead, but explicit else branches keep each condition next to its own reset. A test should bind a holder to an active item and then to one with no state string and position not 100, and check that the label is gone and the icon has no background or filter.